The engine's login-service accessor and its cached field are typed as BookStatParams, which does not match what the login service is. Callers should get the login service as UserInfoListener from the host, so login-related code uses the right contract.

Right now NovelSDKEngine keeps loginService as a BookStatParams. getLoginService() lazily fills it by asking host.getService(BookStatParams.class) whenever the field is null and then returns the cached value. The name says login service, but the type it resolves through the host is the book-statistics parameters interface, so anyone calling getLoginService() receives the wrong contract. The fix is to change the field, the getter's return type, the class key passed to host.getService, and the import to UserInfoListener. Keeping BookStatParams and casting would keep the wrong lookup key, so that is no option.

The lazy null-check caching stays as it is. The host lookup can still return null, and callers probably already handle that. Every caller of getLoginService() has to compile against UserInfoListener, and the host has to register an implementation under that class, which still needs a check. Anything that still needs BookStatParams has to get it another way. A test should confirm that getLoginService() resolves UserInfoListener from the host and returns the same instance on repeat calls.